The chat screen misbehaves in three ways. After the user leaves a chat, its once-a-second status loop keeps running and its message and typing listeners stay attached to the app's shared socket, so old screens keep working in the background. When a gallery photo or video comes from a provider that gives no file path, nothing is sent. When the server refuses an upload, the progress row stays up and the message box never returns. A left chat should go quiet, such media should send as an image or video, and a refused upload should give the message box back.

Today the status loop in Chat_Activity is built on a Handler created as a local variable in the setup code. The Runnable posts itself again every 1000 ms. Each tick resets the status text to "online" and, while cnnection is false, calls connect() again. Nothing ever removes it, and the existing comment says so. The listeners Messagelist and getUserTyping are registered on mSocket, which belongs to TatApplication and outlives the screen. So each chat the user opens and leaves keeps ticking and keeps receiving "getMessageList" and "getUserTyping" events for a screen that is gone.

The cleanest fix is an onDestroy override. For that the handler has to be a field rather than a local. In onDestroy I can call removeCallbacksAndMessages(null), which drops the anonymous self-reposting Runnable without needing a reference to it. Then I take off exactly those two listeners with mSocket.off(event, listener) before calling super. I should not disconnect the socket, and I should not strip every listener from those events. The socket is the application's, and other parts of the app probably rely on it. Removing only this screen's own listener objects is the narrow and correct step.

The gallery paths query a cursor for projection[0] and pass the string straight to new File(s). Providers that give no file path return null there, and new File(null) throws, so nothing gets uploaded. For both the image branch and the video branch I'll fall back to File_Utiles.getRealPath(mActivity, selectedImageUri, true) when the column is null. The document flow already resolves URIs through that helper. Whether getRealPath itself can return null for some providers still needs a look. In the video branch the resolved file also feeds the size check through file.length(), so it must be resolved before that point.

For refused uploads, UploadFileToServer returns an error string on a non-200 status or an exception. That string fails the JSON parse in onPostExecute, and per the current comment the progress row stays and the input row is not restored. The failure path in onPostExecute has to show chatrels again and hide uploadfilerels, and it must not send any message. The comment should then say only that nothing is sent.

On the test side I'll keep the ActivityController in a field, screen, so a test can drive pause, stop and destroy. I'll pull the document-picking steps into an attachDocument helper that takes the bytes, so a success test and a refusal test can share it. For the refusal test I'll upload empty content, which the test server probably rejects. The test waits for chatrels to be visible, checks that uploadfilerels is gone, and checks that no message reached the server. The gallery test picks a photo and then a video through a gallery-picking helper, and checks that the first message's type is "image" and the second's is "video". To read the listener fields Messagelist and getUserTyping, the test needs them reachable from the package.

The leak test should fix the behaviour, not the mechanism. After destroy, it sets the status to "typing....", advances the main looper two seconds, and asserts the text is unchanged. That shows no tick ran. Then it asserts socket.listeners for both events no longer contain this screen's listener objects. It checks containment of those particular objects and not emptiness, because the shared socket may carry other listeners.